Robolectric tests clean up only the database after each test. Other app-wide state probably survives and leaks into the next test. That makes results depend on test order. Every test class needs a single teardown that brings the whole app back to a fresh state, not just the database.

Each Robolectric test class, including PhraseViewModelsTest, has an @After hook named closeDatabase that calls the shared data helper resetDatabase. Judging by the name, that helper only handles the database. Any other singleton or cached state the app keeps probably carries over between tests. MainViewTest's switch away from startApp to a controller it drives itself hints that activity lifecycle state is also involved. I want one helper that resets everything, so I rename it to resetAppState to say so. A name that still claims to touch only the database would mislead.

Since the helper is renamed and not given a second name, every test that imports it has to change: PhraseViewModelsTest, OlderActivitiesTest, MainActivityTest, the adapter tests, PhrasesAndCategories, Settings, Premium, Onboarding, TTS and MainView. The @After method keeps its old name, closeDatabase. The existing tests themselves, MainViewTest aside, should keep passing unchanged, whatever order they run in.